The response callbacks read the payload through the unclear accessor `result.c()` on `ApiResult`. That name hides what the code does and makes the callbacks hard to follow. RoleListCallback and the other callbacks should read the payload through the library's descriptive data accessor, with the same behavior as now.

In RoleListCallback.onSuccess, `result.c()` is called twice. The first call gets the role list: the first role is marked selected and type 3 is labeled as a member. The second call gets the list handed to the `onSuccess` consumer. Both results go through `checkNotNullExpressionValue` with the message "result.data", so `c()` is evidently the data getter. I'll replace both calls with `getData()`, which matches that message. The null checks stay as they are, so a null payload still fails in the same place.

This is a rename only, so no logic moves. The same cleanup has to cover the sibling callbacks too. They use `ApiResult.c()`, `CacheResult.b` and the exception's `c()`. Those become `getData()`, `data` and `getDisplayMessage()`. Any other remaining uses probably still need a look. A test should confirm that the consumer gets the same list instance with the first role selected.